On the pause screen between exercises, pressing the continue button can leave two countdowns running at once. It happens when continue is pressed while the previous countdown has not yet noticed the pause, for example when pause and continue are tapped quickly. Both countdowns then tick and both can reach the end, so the finish step runs twice and can launch the next exercise twice. Only one countdown should ever be active on this screen, and resuming should always lead to exactly one finish. This matters because a doubled transition makes the workout flow unreliable.

Today the screen starts an anonymous CountDownTimer in onCreate from Estiramiento, ticking every 100 ms. A timer never gets stopped from outside. It only stops itself on a tick after it sees isPaused or isCanceled set, and until then it keeps writing timeRemaining. The continue handler clears both flags and starts a second anonymous timer from timeRemaining. No reference to the old timer is kept, so it cannot be stopped. If continue comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Both timers then run to onFinish, and each of those calls finishAffinity and presumably starts the next activity.

The fix is to keep the running timer in a field, countDownTimer, assign it in both places, and cancel it in the continue handler before creating the replacement. I could try a guard flag or a generation counter inside onTick and onFinish so that stale timers ignore themselves. But that stacks more flag checks on a design that already fails because of flag timing. Holding the reference and calling cancel() stops the old timer directly, so it can no longer reach onFinish. Splitting `new ... {}.start()` into assignment plus start is not needed, because start returns the CountDownTimer itself, but it keeps the two steps separate. I keep a null check even though onCreate always sets the field first, because it costs nothing. I also update the comments in onTick and in the continue handler so they no longer describe the two-timer behavior.

The pause and cancel paths still rely on the tick-time flag check, and I leave them as they are. A test should pause, then press continue before the next 100 ms tick, let the time run out, and assert that the finish action, meaning the next-exercise launch and finishAffinity, happens exactly once.